Confirming a points unlock in the market doesn't line up with the store the market activity works from. The activity reads the unlocked list through `manager.getUnlocked()`, but the unlock confirmation uses other store names. Confirming should add the chosen item to that same unlocked list and lower the points balance, so the market shows the unlock afterwards.

Right now `onClick` builds its list from `manager.getEntries()` and takes the item id and cost from `host.dialog.bundle`. When the id is new and `activity.points` minus the cost is not negative, it writes back with `setItems` and `setFrame`. The activity itself calls `manager.getUnlocked()`, so this listener probably reads and writes something other than the list the market draws from. Storing a points balance through `setFrame` is also unclear. I'll switch the listener to `getUnlocked`, `setUnlocked` and `setPoints`, and read from the dialog's `item`. I won't add aliases on the store, because that would leave two names for one record.

The flow stays as it is. An id that is already unlocked changes nothing. A result below zero saves nothing. The update stays inside the `synchronized` block on the activity. I still need to check three things: that the dialog class exposes `item` rather than `bundle`, that `WallpaperStore` has `setUnlocked` and `setPoints`, and whether the activity's `points` field refreshes after the save.

Tests should cover three cases:
- With enough points, confirming adds the id and lowers the balance by exactly the item's cost.
- With too few points, both the list and the balance stay unchanged.
- Confirming an item that is already unlocked changes nothing.